Message boxes across the CI components are opened with a bare `(short)10` as the button-style argument to `AqCajaMensaje.mostrar`. Nobody reading these calls can tell which buttons the number selects. If the framework ever renumbers its button styles, every one of these dialogs quietly changes behaviour. I want every such call to say in words that it shows the plain accept/OK dialog, using the framework's own named value for that style. The affected calls are in the listing, format-lookup, validation and service-error paths. What users see in these dialogs must stay the same.

This component shows feedback through `AqCajaMensaje.mostrar` in several places:
- `listadoSF` has a hard error branch for the list service, a rejection when the replacement product is not allowed, and a catch for `AqObjMensaje` exceptions.
- `llamarSrvProductos` has a catch.
- `obtenerFormato` has a table-access error branch that then breaks out of its loop, plus an exception catch.
- `setValue` shows error 8709 when the technical product does not match.
- `validar` has a catch.

Every one of these passes the literal `(short)10` as the second argument. The number decides which buttons the dialog offers, but nothing at the call site says so.

The root issue is a magic number copied from one call to the next. The framework package `gnp.ae.aplicacion`, which already supplies `AqObjMensaje`, has a constants holder, `AqCtes`. Its `ACEPTAR` name describes exactly what these dialogs are meant to be: a single "accept" acknowledgement. I'll pass `AqCtes.ACEPTAR` at each site and add the import for `AqCtes`. This keeps the meaning tied to the framework's own definition, so a change there reaches every dialog.

One alternative is a private static final in this class, or in a shared CI helper, set to 10. That only moves the magic number somewhere else and leaves it drifting from the framework value. Another is a small wrapper method around `mostrar`. That would change call shapes in many files for no real gain, and this is meant to be a mechanical, behaviour-preserving cleanup. So I'm not doing either.

The main thing to confirm is that `AqCtes.ACEPTAR` really is the value `mostrar` expects for the accept-only style. It is probably 10, but I have to check its declaration rather than assume. I also need to check its type. It has to be a `short`, or a compile-time constant that narrows to `short`, to match the `mostrar` overload these calls reach. If it were an `int` that isn't a constant, the call would either fail to compile or pick a different overload. The rest of the surrounding logic is untouched:
- The frame message is still set before the dialog.
- `obtenerFormato` still breaks after the error.
- `setValue` still calls `setEstado(4)`.
- `listadoSF` still returns `mensajeVta`, or `null` from its catch.

The same substitution has to go into the other CI component windows that call `mostrar` with `(short)10`. These include the trayecto windows (`CIVentanaRelacionTrayecto`), the list-service components, and the alta/baja/borrado/insertar service methods. Each file needs the `AqCtes` import if it doesn't already have one. I should search the whole project for remaining `(short)10` and `(short) 10` arguments to `mostrar` so no dialog is left on the literal. I also need to make sure any `(short)10` used for other purposes is left alone. Behaviour that follows a dialog stays as it is, for example the `cerrar()` calls in some catch blocks.

For verification:
- A compile across the touched components proves the import and type line up.
- A check that `AqCtes.ACEPTAR` equals the former literal confirms nothing visible changes.
- A quick manual pass is the practical test here. Trigger the hard-error path of the list service and the 8709 mismatch in `setValue`, and confirm the dialog still shows a single accept button and closes the way it did before.